The notifications view model calls its libraries through short names whose meaning is unclear. There is `retrofit.a(...)`, `swipeRefresh.b()`, `adapter.f()`, `adapter.d(position)`, the scheduler chain `.b(...).a(...).c(...)`, observer overrides `a_`, `d_` and `a`, and an error check against a type imported as `e.g`. Nobody can tell at a glance which thread work runs on, what happens on error, or how the list is refreshed. The class should use the libraries' own readable API names so it can be reviewed and maintained. Loading, marking read, clearing one notification and clearing all must behave exactly as they do today.

This view model makes four network calls: `loadNotifications`, `deleteAllNotifications` (which marks everything read), clearing a single notification, and clearing all of them. Each call is built the same way. The service comes from `retrofit.a(ApiService::class.java)`. The observable is chained with `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.c(...)`. The results go to an anonymous `a.a.f.a_2<T>` with overrides named `a_`, `d_` and `a`. Three of the four error handlers test `e is g` and then read `e.a().e()!!` and `.e()` to get the body text. None of these names say what they do, so the threading, the error path and the adapter updates can only be checked by guessing.

From how each piece is used I can work out its meaning. The first operator in the chain picks the work scheduler, so it is `subscribeOn(Schedulers.io())`. The second delivers on the UI thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The third takes the observer, so it is `subscribeWith`. The observer class is RxJava's `DisposableObserver`, and its three overrides are `onNext`, `onComplete` and `onError`. `retrofit.a` is `create`. `swipeRefresh.b()` guards the progress dialog, so it is `isRefreshing`. `adapter.f()` is `notifyDataSetChanged`, `d(position)` is `notifyItemRemoved` and `c(position)` is `notifyItemChanged`. In the error handler, `g` is the HTTP exception type, and the accessor chain becomes `response().errorBody()!!.string()`.

I am renaming in place and leaving the structure alone. I could pull the repeated error-body parsing into a helper or move to a lambda-style `subscribe`, but either would change how the code reads and is not what was asked. Every call site keeps its current control flow. That includes the `!!` on `errorBody()`, the `optString("message")` fallback to an empty string, showing a non-JSON body as is, and leaving `onComplete` empty. The `@SuppressLint("CheckResult")` stays as well.

A few edge cases need to survive the rename unchanged. The refresh check must still skip the dialog only while the swipe refresh is active. The single-item clear must still call the item-removed notification on success and the item-changed notification on failure, so a failed clear leaves the row where it was. `deleteAllNotifications` must keep an empty error handler so a failure leaves `HomeState`'s tab unchanged and the next load tries again. The full load must still clear and refill the same `notifications` list rather than replace it. I need to make sure Kotlin resolves `isRefreshing` to the property getter and that the `onNext` parameter name `it` still compiles.

On imports, `e.g` gives way to `HttpException`, and the RxJava `Schedulers`, `AndroidSchedulers` and `DisposableObserver` come in. The `HttpException` import comes from `com.c.a.a.adapter`, an unusual package. The other presenter being converted at the same time uses the same one, so it is probably correct, but I should still confirm which class the Retrofit adapter actually throws. If the type check compiles but never matches, every HTTP error would silently only stop the spinners. The other screens that receive the same treatment probably rely on shared pieces such as `ApiClient().retrofit` returning a `Retrofit`, and that is worth a look.

A test should pin the behaviour rather than the names. A 200 load with data must repopulate the list and notify the adapter. A non-200 load with "No Record Found" must not show a dialog. An HTTP error with a JSON body must surface its "message". A failed single clear must keep the item at its position. A successful clear-all must empty the list and set the no-record text. Checking that results arrive on the main scheduler, for example by overriding the Rx scheduler hooks in tests, would confirm the threading still matches today's.